If a game calls the pay-channel login (for example "BDOFF") before the channel has finished answering its own init, the login callback is never invoked, so the game waits forever. Such a call should get a definite failure answer. Separately, a saved user should keep its third-party channel when it is serialised to JSON and read back.

Right now, when loginByPayChannel runs while BasicAdapterBaidu.isInitSuccess is still false, the path only logs "baidu  init failed" and returns without calling the listener. Init does succeed shortly after, but that login attempt is lost and the caller is never told. I could queue the login and replay it once init finishes, but the caller has no way to know one is pending, and replaying a login the player may have given up on is worse. So I will answer the listener with the failure code, whose name is "Failed", and leave the retry to the game. The code must answer exactly once, even after init later succeeds. The test should pass code.name() into the answers list and expect exactly "Failed", so neither a silent path nor a double answer slips through.

For the user, setThirdpartyChannel takes a JSON string such as {"channel":2}, and getThirdpartyChannel gives back a number. The channel probably gets dropped in toJson or is not read back in User.getEntry, so I need to check both directions. A round-trip test should confirm that the value 2 survives.